The rewarded ad manager and the code around it rely on names that say nothing about what they do. The listener type is fRDkEDc_origami_2, with callbacks K0Gmee1_origami and GarraVio. The ad wrapper is TorneVio.selvaRix_2, created through a factory also called fRDkEDc_origami. This makes the ad flow hard to follow, review or debug. The wanted outcome is a rename to descriptive names across the rewarded, interstitial and banner managers, their adapters and their callers, with no change in behaviour.

RewardedAdManager keeps a TorneVio.selvaRix_2 as the rewarded ad and a listener of type fRDkEDc_origami_2. It builds the wrapper with the unclearly named static factory and hangs a MaxRewardedAdListener on it. On load failure it calls listener.GarraVio and schedules a retry. On display it records lastDisplayTime, calls listener.K0Gmee1_origami and resets the retry counter. The logic is fine. The names are the problem: nothing tells a reader which callback means "displayed" and which means "load failed".

I'll rename in place and leave the control flow alone. The listener becomes a shared AdEventListener with onAdDisplayed and onAdLoadFailed. The wrapper becomes TorneVio.RewardedAdWrapper with a getInstance(adUnitId, activity) factory. I'll keep the retry, timing and null-listener checks exactly as they are. I could wrap the old interface in an adapter, but that keeps two vocabularies alive. The interstitial and banner managers use the same listener shape, so one common type is the cleaner choice. The log calls that take empty byte arrays stay as they are; I don't touch them.

Every caller has to move in step. AdsManager's three listener fields and setters change, and so do its imports and the tracker and log helpers it calls. AppsFlyerRewardedAdapter and AppsFlyerInterstitialAdapter need to override the new method names. MediationInitializer has to use getInstance().updateAdUnitId on each manager. Any missed override would probably fail to compile, which helps. A test should check that a display event fires onAdDisplayed with the current placement and updates the last display time. It should also check that a load failure fires onAdLoadFailed and still schedules a retry.